AuthenticateHelper no longer compiles against the project's current libraries. The Koin imports point at the old `org.koin.core` package locations. The preference code still uses the old writer helper and the getter-style accessors for the anonymous token and its date. The anonymous login and token-expiry flow should build and behave exactly as before. It should use the current Koin component API and the project's current preferences API, so the authentication path keeps working after the dependency update.

Today the class implements KoinComponent from `org.koin.core` and uses `inject` from the same package. In newer Koin versions both live under `org.koin.core.component`, so I only need to change the import paths. The class body and `inject()` usage can stay as they are. On anonymous login, the code writes `anonymousToken` through `SharedPreferenceWriter.write`, passing the `preferences` object explicitly. It falls back to an empty string when the token is null. It also writes `anonymousTokenDate` as `DateUtils.dateOneYearAhead()`. Later it reads these back with `getAnonymousToken()` and `getAnonymousTokenDate()`. The preferences layer now probably exposes a `prefs` object with a `put` extension from the `prefs` package, and plain `anonymousToken` and `anonymousTokenDate` properties. I'll switch to those rather than wrapping the old writer, so this file matches the rest of the project.

Behaviour must not change. The same keys get written with the same values. The early return when the data model is null stays. The re-login check still treats an empty token as needing `loginByAnonymous()`. If either date fails `toLongOrNull`, the token still counts as valid. I still need to confirm that the new properties read the same keys and return the same defaults, and that `put` accepts String values. A test should write a token and date, read them back through the new properties, and check the expiry decision for an empty token, an expired date and an unparsable date.